The employee leave list code builds a list of standard/class pairs with throwaway temporaries. It also computes a de-duplicated copy by class id that is never used, which suggests filtering happens when it does not. Tidy this so the code reads honestly, without changing what gets sent to the server.

Right now GetEmpLeaveList loops over the logged-in teacher's mysubjects and then classes. Each time it builds a StandardsAndClasses in a local `stdcls` just to add it to `mylist`. After the loops it computes `distlist` with distinctBy on classId, but the call to CoordGetEmployeeListByStd receives `mylist`, not `distlist`. So the de-duplication is dead code, and a reader could wrongly assume duplicate class ids are dropped before the request. I'll add the constructed objects to `mylist` directly and drop `distlist`.

I'm deliberately not switching the call to use a distinct list. That would change the payload, and whether the endpoint wants duplicates removed, and on which key, needs its own decision. The sibling fragments get similar cleanup: CoordCheckListFragment folds its cast into one local and still dedups by standardId, and CoordTestPlan loses an unused date local. A test should confirm the request still carries every pair, subjects first and then classes, duplicates included.